The login form's view model is being replaced by a new view model in a separate login viewmodel package. Today the dependency graph still builds and hands out the old form view model, so screens asking for the new one cannot get it. The user repository also needs to be reachable straight from the application component, for code that needs it outside normal injection.

Right now the view model component's getLoginFormViewModel builds and returns LoginFormViewModel from ui.login.form. The factory maps that class to that getter. The application component exposes only IssueService, and user data never leaves the graph through it, even though DaggerAppComponent already holds a userRepository provider. I am retargeting getLoginFormViewModel to return the LoginViewModel in ui.login.viewmodel, built with a no-argument constructor as the old one was. I keep the getter name so the factory line and any other callers change as little as possible. The name clashes with the existing ui.login.LoginViewModel, which is already imported for getLoginViewModel. So I refer to the new class by its fully qualified name, not through a second import. I also drop the now-unused LoginFormViewModel import from the component, the interface and the factory.

For the repository, ApplicationComponent gains getUserRepository. DaggerAppComponent implements it by returning userRepository.get(), so no new binding is needed. The ViewModelFactory dispatch has to compare against the fully qualified new class. Otherwise a request for it would probably hit the old ui.login.LoginViewModel branch or fall through. A test should pin two things. First, asking the factory for ui.login.viewmodel.LoginViewModel returns that type. Second, ui.login.LoginViewModel still resolves to the original one.